The media content observer job service does not compile: its four dependencies (command executor, auto-backup advertising, Android permissions, backup folder helper tools) are read-only properties with no initial value. The system builds the service through its no-arg constructor, so these must be filled in after construction while staying non-null.

Right now `rxCommandExecutor`, `autoBackupAdvertising`, `androidPermissions` and `backupFolderHelperTools` are declared as `val` with no initializer and no constructor to set them. Kotlin rejects that. The doc comment already explains why: the system creates the service through its no-arg constructor, so dependencies come from somewhere after construction. Constructor injection is ruled out. Making them nullable `var`s set to null would force null checks at every use. `by lazy` would need its source ready at first access, and a lazy property cannot be assigned from outside. So `lateinit var` fits best: the types stay non-null, and assignment can happen later. `mediaUploader` keeps its direct initializer because it needs nothing injected.

The edge case is reading one of these before it is assigned, which throws `UninitializedPropertyAccessException`. I still need to check where the assignment happens, probably in `onCreate` or an injector call. It must run before `onStartJob` or any observer callback touches the fields. A test should start the service and run a job, and confirm all four dependencies are set by then.